In the app recycle bin screen, after some checked apps are restored, the bottom action bar can stay on screen even though the remaining apps in the list are all unchecked. The "恢复(n)" count it shows then no longer matches the selection. After a restore, the bar should disappear whenever nothing is checked. Checking an app again should bring the bar back with the correct count. Otherwise users see a stale action bar that refers to apps that have already left the bin.

The list adapter's removeItem drops the AppInfo from appInfoList and tells findCounter the new size, and it does so even when nothing was removed. It never reports the checked count. Apparently the bottom bar (ll_bottom) and its "恢复(n)" label are driven by onItemStateChange.onCheckedCollectionChanged, which probably fires only on checkbox clicks. So when restored rows are removed one by one, the bar keeps its last state from before the restore. The fix belongs in removeItem. After updating the counter, it should also call onCheckedCollectionChanged with getCheckedItemsCount(), guarded by a null check on onItemStateChange because the listener may not be set. Keeping this in the adapter means every removal path reports consistently. The alternative is patching the activity to re-query after a restore, which would be easy to miss for other removal paths. I'll also update the method's comment so it mentions the checked count.

Whether the removed items were themselves checked does not matter. The count is recomputed from what is left, so removing unchecked rows is harmless.

For the test, I'll generalise the existing binTwo helper into a varargs bin(String[]...) so a scenario can put any apps in the bin. binTwo then delegates to it. Inside the existing restore test, I'll add three more apps so four are in the bin. I'll check two of them (天气 and 搜狗输入法), restore, and wait for "成功恢复2个软件。". Then I'll assert that 音乐 and 便签 remain, that ll_bottom is GONE, and that checking 便签 makes it VISIBLE again showing "恢复(1)".